The Setup, Hold and Pulse Width slack figures in the timing summary are plain text. A failing (negative) worst slack doesn't stand out, and there is no way to jump from a figure to the worst paths of that check. Users want negative slack shown in red and each reported figure clickable to open its worst paths, for the design or for a path group. A check that has paths but no reported value should say so instead of showing blank or misleading text, and unconstrained paths should be flagged.

SlackSummaryRenderer currently has a private constructor and a helper like braced, but no place that builds the cell for a worst-slack figure. I want one static render method that every slack block (setup, hold, pulse width, design or group) can call. It takes flags for hasValue, hasPaths, unconstrained and negative, plus the AnalysisType, the text, the HResource and an optional SlackResultView with the group name. When there is a value and a result view, I build a HyperlinkLabel whose action calls resultView.showPaths(type, groupName), with a null group becoming "" to mean the design. Without a view, or without a value, I build a plain JLabel and name it from the resource's enum name so tests and automation can still find it. If there is no value but there are paths, I show TimingSummary.NO_VALUE instead of the text. Red applies only when there is a value and it is negative. The unconstrained case gets a tooltip that names the check's label.

The new SlackSectionPanel probably consumes this. Its test should pin down that a failing setup WNS "-0.250 ns" is a red HyperlinkLabel and that clicking it reports SETUP. It should also check that the failing-endpoint count "3" is red, that the verdict line "Timing constraints are not met." appears, and that met hold slack "0.050 ns" is present.